The code that draws the connecting line and link icons between linked activities is hard to follow because its local variable names don't say what they hold. A list of item top positions is called "ratios". The line's length is called "y2px". A connector's vertical position is called "y2". The comments have to make up for the misleading names. I'd like the variables in this drawing routine renamed so each name says what it holds. That makes the layout maths readable and safer to change. Drawing behaviour must stay exactly as it is.

In the branch for a LinkedActivitiesItemViewHolder, the code walks every adapter position and looks up holders in the R.id.list RecyclerView. For each holder it finds, it records the rounded y of the item view into a list named `ratios`. It also overwrites `y2px` with that top plus the rounded y of the item's R.id.guide view. Only when the list's size matches `listAdapter.itemCount` does it draw. The line's height comes from `y2px`. Then, from index 1 onward, each connector is placed at the stored top minus half the icon size, held in `y2`.

The names are the problem, not the logic. `ratios` holds absolute pixel tops, not ratios. `y2px` is a length used as a layout height, not a y coordinate. `y2` is the connector's y. Inside the loop, `totalHeight` is really an item's top, not a height. I plan to rename these to `itemTops`, `lineLength`, `connectorY` and `itemTop`, and to update the comments that mention the old names so they don't drift. The line-length comment with its 300 + 40 = 340 example describes the arithmetic correctly, so it can stay as is.

I could restructure the code instead, for example by pulling the measurement loop into a helper or computing the line length after the loop from the last entry. I'm not doing that. Those changes would touch behaviour I want to keep identical. One example is that the length comes from the last found holder, which may not be the last position. A pure rename keeps the diff reviewable and free of risk.

Every value, comparison and bound stays the same. The `itemCount == itemTops.size` gate, the `1 until itemTops.size` range, and the `guide + itemTop` sum are unchanged. So are the dp conversions for 16, 64, 2 and 72. The renamed identifiers are all locals inside this one `when` branch. Nothing else in the project should refer to them, though a quick search for the old names is worth doing anyway.

Because the behaviour is meant to be identical, any existing tests of this posted action should pass unchanged. If I add a test, it should check two things once all holders are laid out. First, the line's height equals the last item's top plus its guide offset. Second, each connector after the first sits at its item's top minus half the icon size. Such a test would catch any slip in the rename.